The menu row and menu code uses misleading names that make the label drawing hard to follow. The menu's integer that picks which painter variant draws an unhighlighted label is called `margin`. The painter is called `style`, with a static `defaultStyle`, even though ConfigScreen sets that default from its small or medium font. OptionItem then copies the integer into a local named `offset`. Rename these across the menu classes and their callers so the names describe fonts and label variants. Rendering and behaviour must stay exactly the same.

Today OptionItem reads `theme.margin` into a local called `offset`. When the row is highlighted it overrides that local with 0 and passes it as the last argument to `theme.style.draw` for the label. So the value is never a margin or a pixel offset. It selects which variant of the painter draws the label, with 0 being the highlight look. The comment says "Offset 0 draws the label in the highlight style instead of the theme's margin", which shows the confusion. Likewise `style` and `defaultStyle` hold a Painter that ConfigScreen's `setMenuFont` sets to `smallFont` or `textRenderer`, so it is really the menu font.

I'll rename `margin` to `labelVariant`, `style` to `font` and `defaultStyle` to `defaultFont` in ItemMenu. OptionItem then uses `theme.font` for text widths and drawing, and names its local `variant`. I'll rewrite the comment to say variant 0 is the highlight style rather than the menu's label variant. While in OptionItem, I'll rename the constructor parameter `parent` to `screen`, since it is a BaseScreen, and `imgTopH` to `imageHeight`, matching the field it reads. I could have kept `offset` as the local name and only fixed the field. But `setImage` already has a genuine `offset` parameter for row pitch, so I'll rename ItemMenu's `firstOffset` to `rowOffset` to keep the two ideas apart.

None of this should change behaviour. The default label variant is still 1. Highlighted rows still draw with 0. The background tiling arithmetic and the clip sizes stay as they are; only the height variable is renamed. The option value is still drawn with the shorter draw overload at `textX + valueOffset` with anchor 17.

Other code has to follow. In ConfigScreen, every `itemMenu.margin = 0` becomes `labelVariant`, and `setMenuFont` assigns `defaultFont`. In BaseScreen, `createTactics` renames its parameter and assignment. One ConfigScreen call site also now uses `scrollToSelected` instead of `relayout`; I'll check that the method exists on ItemMenu, since that edit is outside this file. I'll also search the rest of the project for any remaining `.margin`, `.style` or `defaultStyle` references on ItemMenu. There are no automated tests for painting here, so the check is that it compiles. Then I'll compare highlighted and unhighlighted rows, including the menus that set the variant to 0, and confirm they draw identically before and after.